Several methods in the app server manager delegate declare a status variable, set it to false, and then overwrite it on the very next statement with the result of an MBean query. The false value is never read, which static analysis flags as a dead store and which adds noise for readers. The aim is to remove these redundant initial assignments in the server start and stop paths and the deployment check, with no change in behavior.

In the start-server and stop-server methods, a Boolean serverStatus is declared as false and immediately reassigned from appServerMBeanManager.isServerStarted(). The private isAppDeployed does the same with appStatus and appServerMBeanManager.isAppDeployed(). Nothing sits between the declaration and the reassignment that could read the false, or skip the reassignment because of an exception, so the first store is dead. I will fold each pair into a single declaration initialized from the MBean call and keep the existing comments, so the explanation of why an already running server is not restarted stays with the check.

I am not changing the boxed Boolean to a primitive. That would be a different change, and the MBean calls probably return something that could be unboxed anyway. If either call returned null, the negation in the if that follows would already throw. That is true with the redundant false or without it, so null handling does not change here. Later reassignments, such as serverStatus = executeStartAppServer(), stay as they are because those values are read. This is a pure refactor, so no new test is needed. The existing tests for starting an already running server, stopping a stopped one, and the deployment wait should still pass, and they confirm the behavior is the same.